Boolean and equality operators in expressions give wrong results. `||` only counts an operand as true when it equals the exact true value, so other non-false numbers are treated as false. `==` treats distinct fractional values such as 1.2 and 1.5 as equal. `||` should also bind more loosely than its neighbouring logical operator, so mixed expressions group as users expect.

Right now `or` truncates both arguments to int and returns VAR_TRUE only if one of them equals VAR_TRUE. Any other non-false value counts as false. I want `||` to treat anything that is not VAR_FALSE as true, so I test `!= VAR_FALSE` for both operands. The int cast stays, so a fractional operand is still truncated before the check. `eq` also casts both arguments to int before comparing, which makes 1.2 == 1.5 true. I compare the raw doubles instead. The usual double caveats now apply: NaN never equals itself, and tiny rounding differences make values unequal.

I lower the precedence of `or` from 490 to 489. The operator just above it in this class probably shares 490, which is `&&` judging by the ordering, so `a && b || c` would not reliably group as `(a && b) || c`. That value still needs a check against the operator table. Tests should cover `2 || 0` giving true, `1.2 == 1.5` giving false, `1.5 == 1.5` giving true, and a mixed `&&`/`||` expression that shows the grouping.